Callers of the list divider decoration pass bare numbers (1, 8) or unrelated orientation constants such as LinearLayoutManager.VERTICAL as its second argument. That argument is not an orientation, so the code misleads readers. Callers should state the intended divider size clearly, with no change in how the lists look.

In CompanyFragment, types 2201 and 2202 build a LinearManagerDecoration with a literal 1. Type 2205 uses a literal 8, alongside an 8dp top margin on the RecyclerView. Elsewhere, callers pass LinearLayoutManager.VERTICAL, LinearLayout.VERTICAL, RecyclerView.VERTICAL or DividerItemDecoration.VERTICAL in the same position. All of these happen to equal 1, so they produce the same thin divider as the literal 1. But they read as if the decoration took an orientation. The parameter is probably a divider or margin size. I plan to give the decoration named values, MARGIN_1 and MARGIN_8, and switch every caller to them.

Each VERTICAL constant maps to MARGIN_1 because its value is 1. This keeps behaviour the same, including calls that also pass a colour or drawable resource. The files that now use no other member of LinearLayout, DividerItemDecoration or LinearLayoutManager need their imports dropped. I still need to check how the constructor interprets the value, in case other sizes are used somewhere. A test should pin down that the item offsets for MARGIN_1 and MARGIN_8 match what the literals 1 and 8 produced.